Tidy up TabHolderHome's onCreate and app-info dialog code. The background thread that loads the theme is named as if it loads quick-start data, which misleads readers. The passcode button lookup also carries a redundant cast. Nothing about behaviour should change.

In onCreate, a background thread loads the theme and posts only the colour assignment back to the UI thread, as its comment says. The variable holding it is called loadQuickStartThread, though, so the name doesn't match what the Runnable does. That's probably a leftover from copying a similar block. I'll rename it loadThemeThread at both the declaration and the start() call. It's a local variable, so nothing outside this method can refer to it.

In the app-info section, when useAppLock.txt doesn't read "1", the code finds passLockButton with an explicit (Button) cast. On recent AppCompat and SDK levels, findViewById is generic and infers the type from the assignment, so the cast is noise. I'll drop it. The lookup, the GONE visibility, and the condition stay the same. A test only needs to confirm that the passcode button is still hidden when app lock is off and still shown when it is on.